The "BanishedCurse" flag that the cursed villager sets on its killer, and the "Haunted Chest" name, are typed out as literal strings wherever they are used. If one spelling drifts from another, the curse state or the chest name silently stops matching. These shared keys should each be defined once and referenced everywhere. The targeting goal should also stop using a raw generic type.

At present, when a CursedVillagerEntity dies to a ServerPlayer on the server side, it sends the player "It is not over.", writes the boolean "BanishedCurse" into that player's persistent data, and plays a sound. The tag name is a bare literal here. Other code, probably the event handling, reads that same key, so a typo or later rename in one place quietly breaks the link. HauntedChestItem has the same problem with its "Haunted Chest" literal. I want both values to live as constants in LandlordEvents, and this entity and the chest item should reference them. That gives one place to edit and lets the compiler catch mistakes. I am keeping the tag value itself unchanged so existing saved player data still matches.

While I'm in the entity, NearestAttackableTargetGoal is built as a raw type. Adding the diamond lets the compiler infer Player and removes the unchecked warning, with no change in behaviour. Any other readers of the tag still need a look to confirm they use the constant. A test should check that killing the villager sets the flag under exactly the key the event code reads.